The custom alert dialog is broken: its title, message and Cancel/Submit button fields, and its click handler, are not tied to any view id. Nothing gets bound and the buttons cannot reach the caller. The title, message and both buttons should bind to their layout views. Taps on either button should reach the listener through the same callback the other dialogs use.

Right now every `@BindView` in `DialogFragmentCustomAlert` has no id. Butter Knife needs one, so this probably does not even build. `@OnClick` on `onClick` also names no views, so no button is wired to it. I'll give each field its id: `R.id.tvTitle`, `R.id.tvMessage`, `R.id.btnCancel` and `R.id.btnSubmit`. Both buttons go on the single handler. I'm keeping one shared handler instead of one method per button, because the listener already takes the `View` and tells the buttons apart by id. The documented behaviour also stays as it is: the dialog never dismisses itself, and with a null listener a tap does nothing and the dialog stays open.

The handler now calls `listener.onViewAction(view)` instead of `onClick`. This matches the alert-button and wellness dialogs, which also switch to `onViewAction`. The listener interface declaration and every implementer still need a look so the rename compiles everywhere. I also need to confirm the layout really defines those four ids. A test should show that the four fields are non-null after binding. It should check that tapping each button calls `onViewAction` with the matching view id, that the dialog stays open, and that a tap with no listener does not crash.